The Karza legal litigation-check client casts each configuration value it reads to String, even though the config map probably already hands back strings. The extra casts are noise in an already dense method. It should read the same values with no behaviour change.

The method reads three entries through configMap.getMap(): KARZA_LEGAL_BASE_URL, KARZA_LEGAL_LITIGATION_CHECK_API_URL and KARZA_LEGAL_MOCK_FLAG. Each one is wrapped in an explicit (String) cast. The mock-flag check even needs extra parentheses just so it can call equals("true"). If getMap() is typed as a map of String to String, which is likely and is what I need to confirm first, these casts add nothing. Dropping them leaves the generic type to do the work and makes the condition easier to read. If the map turns out to be raw or Object-valued, the casts have to stay, because without them the code would not compile.

Behaviour must not change. The URL is still base_url plus api_url with no separator. Mock mode still turns on only for the exact string "true". A missing flag still makes equals throw a NullPointerException, which the surrounding handler rethrows as BAD_REQUEST, as the comment says. Nothing else in the method needs to change. Tests should cover three cases: "true" returns the mock body with response code 200, any other value goes on to the real call, and a missing flag still gives BAD_REQUEST.